Several Android classes import Timber under the alias `Logger` and then call `Logger.d(...)` or `Logger.e(...)`. These include MainActivity, InitActivity, SplashScreenActivity, DevActivity, the coroutine exception handler for the token notification and the Firebase token helper. Readers have to remember that `Logger` means Timber, searches for Timber call sites miss these files, and the style differs from plain Timber usage. Please import Timber by its real name and call it directly in all of these files. Logging behaviour must stay the same: same levels, same messages, same throwables.

Right now each of these files imports `timber.log.Timber as Logger` and logs through that alias. In MainActivity that covers a lot of places. There are the token and device-id messages in the push registration branch, which split on `appPreferences.isGlobal`, and the traces in the `logOut` and `showRedDotMore` subscriptions. There are the POST_NOTIFICATIONS permission messages, the `Logger.e(e, ...)` in the catch for an unknown `AppNotificationType`, the "navigate here" trace in the destination listener, the entry logs in `logout()`, `observeFamilyMember`, `onActivityResult` and `onCreate`, and the success-branch log in the inbox unread-count observer. The other files do the same on a smaller scale. Nothing about the logging is wrong. The alias only hides which library is in use.

The alias doesn't earn its keep. No second logging backend sits behind it, because it points straight at Timber. Keeping it means anyone searching for `Timber.` sees an incomplete set of call sites, and new code might mix the two spellings in one file. Removing it makes every call read as what it is.

One alternative is a small project-owned `Logger` object that forwards to Timber. That would make the name honest, but it adds a layer and a type nobody has asked for, and Timber already provides the tree-planting abstraction. Another option is to leave the alias alone and only document it, which fixes nothing for search or consistency. The simplest change is the right one: import `timber.log.Timber` and rename each `Logger.` call to `Timber.`. Each call keeps its arguments, so the level and message of every log stay exactly the same.

There are a few edge cases to check. If any of these files declares its own `Timber` identifier, or imports something else named `Timber`, the plain import would clash. Nothing suggests that, but the compiler will show it. The reverse case also matters: a file might use `Logger` for some unrelated class. Once the alias is gone the compiler flags every leftover `Logger` reference, so a missed rename breaks the build and can't slip through. The `Logger.e(e, ...)` overload with a throwable exists on Timber with the same signature, so the error path keeps its stack trace. Extension functions such as `MainActivity.registerFirebaseToken` and the `TokenNotificationExceptionHandler` behave the same way, since only the receiver name of the log call changes.

Other files beyond the ones I'm editing probably use the same alias too. I'll grep the whole project for `Timber as Logger` and for any remaining `Logger.` calls so that the convention ends up uniform, not just fixed in a few places. If a lint or detekt rule forbids import aliases, this would satisfy it, but that still needs a look.

Testing is mostly compilation, because the behaviour shouldn't move at all. If the project has tests that plant a recording Timber tree, a useful check is that a path like `logout()` or the push registration still produces the same debug messages. That pins down that the messages and levels survived the rename. A build-time grep check, or a lint rule that rejects `Timber as Logger`, would keep the alias from coming back.